The rule that picks a person card's background by sex (blue for male, pink for female, grey otherwise) is copied into several screens: the register list, the person detail page and the shared card builder. Each copy has to be kept in step by hand. There should be one definition that every screen uses, so the colours stay consistent.

In the register fragment's list adapter, each row switches on U.sesso(individuo): 1 gives casella_maschio, 2 gives casella_femmina, and anything else gives casella_neutro. The result goes onto indi_carta. Individuo repeats the same switch for persona_sfondo, and U builds the same mapping inline as a ternary when it makes a card. Three copies can drift apart. I'll add a static helper in U, next to sesso and morto, that returns the drawable id for a Person, and call it from all three places.

A plain static method fits U's existing style better than a shared enum or a resource lookup. The default branch still has to cover every value other than 1 and 2, so unknown or missing sex keeps getting the neutral card. The helper calls sesso twice unless the first call returns 1. That is probably cheap, but it is worth checking. A test should check that 1, 2 and any other value map to male, female and neutral.